In the text-field lifecycle callback, the lifecycle state check compares against an opaque constant, L1.n_2.CREATED. That hides what the condition means. It should refer to the standard lifecycle state by its real name, matching how the rest of the codebase is being cleaned up, so readers can see the guard at a glance.

In EffectCallbackLambda, the branch that handles the text field's lifecycle works in two cases. If textField.q is null, it stores the lifecycle and registers the field as an observer. Otherwise it checks whether lifecycle.c_3 compares at or above L1.n_2.CREATED, and only then builds the i1_2 / T.a_2 pair and passes it to textField.o.k. The constant's name, L1.n_2, says nothing about what it is, even though it is plainly the lifecycle's CREATED state. Other places in the project are switching to the real names, for example a back-stack filter moving to Lifecycle.State.STARTED.

I'll import androidx.lifecycle.Lifecycle and compare against Lifecycle.State.CREATED. I'm keeping the same compareTo(...) >= 0 form, so the behaviour should not change. This only holds if c_3 really is typed as Lifecycle.State, which I still need to confirm. A test should pin down that the callback is registered exactly when the state is CREATED or later.